Two problems in the database metadata lookups. A SQL LIKE pattern containing characters such as '$', '[' or '(' is wrongly treated as a regex, which breaks matching for names like SAP namespaces. Also, asking for primary keys of a null or unknown table fails. Both should behave predictably: characters match literally, and the primary-key lookup returns an empty result.

The LIKE-to-regex conversion maps '_' and '%' to their wildcard equivalents and explicitly escapes '*' and '.'. Every other character goes straight into the regex. Its own comment admits this, so '$', '[', '(', '+', '?' and similar keep their regex meaning. A pattern naming a table with '[' or '$' in it can then fail to match, or throw a syntax exception. I could grow the switch case by case, but that is fragile. Instead I escape in the default branch every character that is not a letter or digit. In Java regex, a backslash before a non-alphanumeric character is always a literal, so this is sound. The existing '*' and '.' cases can stay. A test should check that names containing '$', '/', '(' and '[' match themselves, and that '_' and '%' still act as wildcards.

In getPrimaryKeys, reader.getTable(tableName) can return null for an unknown table, and probably for a null name, though I should confirm. The code then calls table.getColumns() on it. I guard for that and return builder.build() empty, which matches what JDBC callers expect. A test should pin down both the null name and the unknown name.